The console page no longer builds against the current model and surface classes. Those classes now give each concept one name. The expert/lock toggle is one shared boolean. The settings' detection choice (Peak/RMS) has its own field. The drawing surface has a single call for showing a page. The other pages are being moved onto these names, but the console page still uses the old ones for all three. It needs to use the same names as the rest, so that it compiles and stays in step with the channel screens. The expert toggle in particular must be the same value everywhere.

Right now the console page reads the expert/lock state through `lock.mode` in four places. It casts the value to Boolean to pick the menu icon in the type-4 branch. It flips the value with `true ^ enabled` when the expert menu item is chosen. It adds a `DispatchListener` in the type-4 refresh, and it clears listeners in release. Every page type, from routing through to the monitor sections, hands its view to `surfaceView.add`. The channel-input page binds its Peak/RMS selector to `settings.mode`, and the monitor in case 4 follows `midi.mode`. None of these names line up with what the other pages are moving to.

The cause is that the shared model and surface classes have been tidied so that one concept has one name. Around the project I can see `lock.expertToggle`, `lock.expertMode`, `lock.mode` and `globalSettings.advanced` all turning into `enabled`. `surfaceView.add`, `addComponent`, `setContent`, `setMixerPage` and `setView` are all turning into `attachScene`. The session calls are being renamed too. This file is one of the callers that still has to follow, so the fix here is mostly mechanical renaming.

I could add an alias on the lock or the surface that keeps the old names working. That would leave the split naming that caused the confusion, and it would allow an expert toggle that seems to differ between the console page and the channel screens. Renaming the call sites keeps one source of truth. So `lock.mode` becomes `lock.enabled`, `midi.mode` becomes `midi.enabled`, and each `surfaceView.add` becomes `surfaceView.attachScene`, with the same casts as before. The detection selector is the odd one. `settings.mode` becomes `settings.det`, which is unclear as a name. The same `det` name is also being used for the lock's former `globalMode`, so I want to check that `settings.det` really holds the two-choice Peak/RMS value and not some other flag.

There are a few edge cases. The icon code depends on the value being a Boolean, or the cast throws. I need to confirm that `enabled` on the lock and on `midi` still holds a Boolean and never an integer. The monitor listener is called once straight away with the current value, so the first layout must still match the mode before any change arrives. Release calls `clearListeners` on `lock.enabled`. Channel screens also register on that same field, so clearing it here also drops their registrations, and I should check that those pages add their listeners again on refresh. The toggle passes `this` as the source, so the page ignores its own echo, and that has to keep working under the new field.

Other code has to move as well. That includes the session renames, `paramAt` in place of `getParam`, and `bundle.entries` in place of `map`. The routing view at the end of refresh and the type-5 monitor branch use `attachScene` too, so no `add` call should be left anywhere in this file. After that I'll search the project for any caller still using the old lock or surface names.

A test should pin down three things. First, flipping the expert item on the console page changes the value that a channel screen reads from `lock.enabled`, and the other way round. Second, each page type ends with its view attached to the surface after refresh. Third, the input page's detection selector is bound with exactly the two labels, Peak and RMS. It would also help to check that the icon state still matches the lock value when the menu is rebuilt.